The call log screen's code is hard to read. The long-press handler's parameters are named arg0, arg1, arg2 and arg3. The entry being deleted is held in a variable called "messsage", which is misspelled and refers to a message rather than a call log. The sibling call log screen has the same names in its click and long-press handlers and its delete paths. Rename these to describe what they hold, so that anyone following the index lookup and the delete flow can tell what each value is. Nothing about behaviour should change.

In CallLogActivity, onItemLongClick takes (arg0, arg1, arg2, arg3). The body uses only arg2, as the row index. In mode "0" it is stored directly in mCallLogItemIndex. In mode "1" it is used to fetch the entry from missedList, and that entry's id is then matched against callLogsList. The dialog's confirm branch checks that mCallLogItemIndex is within callLogsList and fetches the entry into "messsage". It then deletes it from the database, removes it from the list and refreshes the missed list. Next it calls updateAllCallLogs with the newest remaining entries, or nulls, plus the deleted entry's user and type. Finally it broadcasts WHAT_UI_UPDATE_CALL_LOG_ADAPTER with the entry. The names hide all of this: arg2 says nothing about being a list position, and "messsage" reads like a typo'd chat message.

I will rename the listener parameters to match the AdapterView callback's own meaning: parent, view, position and id. The long handler needs only position. I am keeping the arity and types, so the override is untouched. In the delete path, "messsage" becomes callLog. Every use has to follow the rename: the null check, deleteCallLog, the list removal, each of the three updateAllCallLogs branches, and the broadcast payload. Missing any one of them would break the build, so the compiler catches it.

One thing to watch is the new parameter named id. The mode "1" loop compares getId() results and does not use a local called id, so nothing is shadowed. I am not touching the field name mItemLongClickLinstener, even though it is misspelled. It may be referenced where the listener is registered, and it is outside this cleanup.

FrsCallLogActivity gets the same treatment. Its onItemClick parameters after listView become view, position and id, its onItemLongClick parameters become parent, view, position and id, and both handlers read position. Every FrsCallLogsEntity local named "messsage" becomes callLog: in the result handler and in both dialog confirm paths, where it is assigned to mDeletingCallLog and sent with WHAT_MEETING_DELETECALLLOG. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that both activities compile, and that a long-press delete in each mode still removes the right row and updates the summary as before.